Clicking a hanging chest's drawers picks the wrong drawer when the player is not looking at the front head-on. Standing well off to the side and clicking the upper right drawer, for example, can land the item in a different drawer. The chosen drawer should depend only on where the front face was hit, not on the player's viewing angle.

Right now sendDrawerClick takes the horizontal axis for u from the player's yaw, as (-cos yaw, -sin yaw). It then projects the hit offset from hit.center() onto that axis and divides by BOX_SIZE. When the player faces the drawer squarely, that axis matches the face. At an angle it tilts, so the depth of the hit point off the box centre leaks into u and shifts the column. The face's own orientation is what matters, and hit.yaw() already carries the drawer's yaw. So I take the axis from it, as (cos yaw, -sin yaw). That vector is perpendicular to the face normal, so depth contributes nothing. Trying to correct the player-yaw axis afterwards would still mix in depth. The v computation is unchanged.

I need to confirm that the sign convention for hit.yaw() matches (cos, -sin), so that left and right aren't swapped. The test should sneak off, wait some ticks, then click from a position well to the side of the front, aimed at the upper right drawer. It should then check that the diamonds end up in drawer 1.